Several list adapters, including the inventory home's function grid adapter JinXiaoAdapter, each repeat the same BaseAdapter boilerplate: they store a context and a list and write identical getCount, getItem and getItemId methods. That duplication should go so each adapter only describes how its rows look.

JinXiaoAdapter extends BaseAdapter and keeps its own final mContext and mList. Its getCount returns the list size, getItem returns the list entry, and getItemId returns the position. ReferMoneyRecordAdapter and ShopBillListAdapter have word-for-word copies of the same members. I want each of them to extend the project's generic CommonAdapter, typed to its own item (JinXiaoData, ReferRecord, ShopStatement), and pass context and list to super. I prefer that over merging everything into one concrete adapter, because getView really does differ from one to the next. The BaseAdapter import can then go.

The risk is that getView in each class still uses mContext and mList. So CommonAdapter probably has to expose fields with those names that subclasses can reach, with the same getCount, getItem and getItemId behaviour. I still need to check that. A test should confirm that count, item and id by position behave as before for each adapter, including with an empty list.